The alarm test in NotkillServiceTest is skipped at the moment because nothing in the app's manifest answers the com.ht.AlarmReceiver broadcast. The boot/alarm receiver and the screens its notification opens should now be part of the build. The test should then always run and prove that an alarm raises one new notice and speaks it.

Right now alarmRaisesANewNoticeOnceAndSpeaksIt begins with an assumeFalse. It asks the package manager, through queryBroadcastReceivers, for receivers of an Intent with action "com.ht.AlarmReceiver", and if the list is empty the test is silently skipped. The comment ties this to BootBroadcastReceiver, which was held back until CarsActivity and TakeOutActivity, the activities its notification opens, existed. Now that those are in, the receiver belongs in the build and in the manifest. The guard then has nothing left to protect. Worse, it could hide a regression, because a receiver that drops out of the manifest again would show up as a skip and not as a failure.

So I take out the assumption and its comment, along with the now-unused Assume import. I keep the guard out completely; leaving it in would keep hiding a broken manifest. The other changes still to make are the receiver class, its manifest entry with that action, and the activities it opens. Those need checking in the rest of the project. The test itself should pin down that the alarm delivers exactly one new notice and that the notice is spoken.